Tapping one DOC+ notification can open the app with another notification's data, for example the wrong consultation, order or chat. That happens because every notification's tap action points at the same target. Each notification type should open with its own payload, so users land where that notification says.

Every notification receiver builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and most of the intents go to MainActivity. Intent filter matching ignores extras, so all the pending intents to MainActivity resolve to one shared token. Each new notification rewrites the extras of the tap actions already posted. In this receiver, a telemed-filled notification carries EXTRA_CONSULTATION directly on the intent, and a later push to MainActivity (marketing, order, chat) does not replace it, because its target is not MainActivity. I'll switch the request code to 103, the same value as its notification id.

Using the notification id as the request code gives one pending intent per notification slot, so replacement only affects the notification that is being replaced. The telemed init receiver also uses 103 for both values. It shares that slot on purpose, so one overwrites the other's tap action, but it puts a "bundle" extra instead of EXTRA_CONSULTATION, so MainActivity probably needs to handle both. I'd rather fix the request codes than add unique data URIs to the intents, because it keeps the matching tied to the ids we already have. Every other receiver moves to its own notification id in the same way. The stale comments about sharing code 0 get rewritten. A test should post two different notification types and check that each tap delivers its own extras.